The date-range binder compares the filter's apiKey against a string looked up by a bare integer resource ID. Nobody can tell which string it means, and the check breaks without warning if resource IDs shift. The comparison should name the custom date-range string resource and keep its current behaviour.

Right now DateRangeBinder casts its owner to FilterFragment and calls fragment.getString(2131952179). If the result equals filter.apiKey, it sets binding.llDate to View.VISIBLE. It never hides the row. The raw integer gives no hint which string is meant, and it only stays correct while the generated resource table happens to assign that number. Other files compare against the same literal, and there it reads as the custom date-range option. I'll replace it with R.string.date_range_custom and add the com.evravex.renlavex.R import. The sibling binders and actions get the same treatment, with the same names.

This rename must not change behaviour. The row still only ever becomes visible, and both labels keep the UTC formatting. Other bare IDs nearby probably deserve the same cleanup, so I'll check them. A test should confirm that a filter whose apiKey matches the custom string shows llDate, and that any other key leaves it untouched.